Parameter null checks across the codebase go through the opaque helper `qo.k_2.f`, which says nothing about what it does. Anyone reading click listeners, dialog actions and commands has to chase it down. Null checks should read as standard Kotlin intrinsic parameter checks, with behaviour and messages left as they are.

In `ItemClickListener.onClick`, both branches guard the captured `onClicked` function and the `Trace2` item with `qo.k_2.f(value, "$name")` before invoking the function with the item. The name `qo.k_2.f` is unclear. At every call site it takes a value and a parameter-name string, which is the shape of a non-null parameter assertion. I want these calls to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, so readers recognise the check at once. The same substitution applies in `BlockLongClickListener`, the `DialogAction` subclasses, `TraceDelete`, `TextCommand`, `PricingPageFactory` and others.

I keep the name strings ("$onTraceClicked", "$onActionClicked", "$item") exactly as they are, since they appear in any failure message. The order of the checks relative to `invoke` also stays the same. Each file needs the `Intrinsics` import. Whether `qo.k_2.f` does anything beyond a null check still needs a look before I rely on the swap. A test should call `onClick` for kind 0 and for another kind with a null item and expect an exception naming "$item", and with a valid item confirm the function receives it.